The door DAO works against an untyped DbAdapter, so each operation casts between Object and DoorInfo by hand. The wanted result is a DAO typed to DoorInfo, so that callers inserting and querying doors get compile-time types and no silent cast failures.

Today AccessDoorDao extends the raw DbAdapter. It overrides toValues(Object), which casts its argument to DoorInfo and hands it to toContentValues. It also overrides fromCursor, which returns Object, so every read yields an Object that someone has to cast. The new request factory fills the local door table from the server and wraps query results in an ArrayList of DoorInfo. It needs real DoorInfo values, and a wrong type there should fail at compile time, not at run time. The base class probably now takes a type parameter, so I bind it to DoorInfo.

With that binding, fromCursor can return DoorInfo directly. The casting bridge in toValues goes away, and toContentValues(DoorInfo) gets an @Override, because it now overrides a typed hook in the base. That the base declares this hook is an inference, and I need to check it. The other DAOs that extend DbAdapter probably need the same change, so I'll look at them. A test should round-trip a DoorInfo through insert and query. It should check that the fields come back intact and that the query returns DoorInfo instances.